On the self-delivery form, when a seller picks a delivery photo and the request for the upload signature fails (for example, the backend answers with a 500 "系统繁忙" envelope), the seller needs to be told that the image upload failed, with a message containing "上传图片失败", rather than left waiting with no feedback. This should be covered by an automated test so the behaviour doesn't regress.

The self-delivery tests already drive the order tab: they open the "waiting" category, follow into the delivery list, press the "发货" button, and reach the delivery form. After picking photos through PictureSelector, the form asks the backend for an OSS signature at GET /openapi/seller/oss/v2/signature before uploading. Existing tests cover the happy path and the logistics dialog, but nothing pins down what happens when that signature request fails. If the failure is swallowed, the seller just sees nothing happen.

Since no other source file changes, I'm probably relying on the form already showing "上传图片失败" in that case. What's missing is a test to lock it in. I'll override the route on flow.start.backend with LocalBackend.envelope(500, "系统繁忙", null) rather than adding a separate fake or mocking the uploader, so the failure passes through the real request and parsing path. That means importing LocalBackend.

In the test I walk the same path: click order_category_waiting, follow into the list, wait up to 5000 ms for the "发货" button, click it, and take the next activity as the form. Then I simulate the picker by building a LocalMedia from the existing photo(form) helper and delivering it via shadowOf(form).callOnActivityResult with request code 188 and RESULT_OK. The assertion waits up to 8000 ms for AppStart.toastText() to contain "上传图片失败". Checking by substring keeps the test tolerant of extra wording in the toast.